The auth form screen and the shared settings holder disagree on names, so the screen does not build. The settings use placeholder names like exposureSetting, bitRateSetting and textA, while the screen reads clientId and writes passport and birth-date fields that the holder does not have. The settings should have names that say what they hold, such as the language and the build type, and every screen and the launcher should use them. The form's collaborators also need a way to tell the screen about each new form state, so that Continue is enabled only while the form is valid.

Today the auth screen reads the UI language from AuthStrings.exposureSetting in every localized switch, and it decides whether to show the debug image from AuthStrings.bitRateSetting. When it saves the form, it writes AuthStrings.passport and AuthStrings.birthDate. The settings class has no passport or birthDate field at all. Its client-facing strings are textA through textF and textH, and the screen's clientId check refers to a name the holder does not declare. The face detector screen and SdkLauncher use the same meaningless names, so the mismatch runs through several files. That is the root cause. The names say nothing about their content, and the form-output fields were never declared.

I plan to rename the holder fields to match their meaning: clientId, clientHash, clientHashId, sessionId, extraData, headerToken, minAge, errorDetail, buildType and language. I also plan to declare documentInput and birthDateInput for the values the form writes before the next screen starts. I prefer this over keeping the old names and adding aliases. Two static fields for one setting would drift apart, because a launch writes one and a screen reads the other. A clean rename keeps a single source of truth. In this screen, every switch on exposureSetting becomes a switch on language. Each switch keeps its NoWhenBranchException default, so a Language value that is not listed still throws while the screen is being built. The debug-image test becomes buildType == BuildType.Debug. The updateSettings path keeps copying passport and birthDate out of the AuthFormState held in the view model's AtomicRef. Only the targets change.

The edge-to-edge call passes Language.DEFAULT as the last EdgeInsets argument. That slot probably expects a dark-mode detector, a function, and not a language, so I pass DarkModeDetectors.DEFAULT typed as Function1. The EdgeInsets constructor still needs a look to confirm what that parameter type is.

The form-state collector needs three things from the screen. First, it needs a launcher under the name resultLauncher, which the document-type actions probably use. Second, it needs a request code, which it reads but never branches on. Third, it needs a field where it stores the last AuthFormState it saw, plus a method it calls after each emission. I point resultLauncher at the same instance as screenLauncher rather than calling registerForActivityResult a second time. A second registration would create a separate launcher with its own callback, and registration has to happen in the constructor anyway. The state field is called faceBitmap and the method onFaceMatched. These names are unclear for what they do, but they are the names the collector probably expects, so I keep them and add comments about what they actually hold.

Edge cases come next. Before the first emission the stored state is null, so onFaceMatched must treat null as invalid and keep Continue disabled instead of throwing. The renamed fields in SdkLauncher have to line up with the settings object it copies from, so that class needs the same renames. FaceDetectorScreen has to switch to buildType and language as well. Any other reader of the old names still needs a search.

A test should check several things. Continue is disabled when no state has arrived, disabled for an invalid state, and enabled once isValid is true. Saving with updateSettings copies the passport and birth date into documentInput and birthDateInput. The debug image is visible only for BuildType.Debug. resultLauncher is the same object as screenLauncher. The title text follows AuthStrings.language for each supported language.